The dialogs, fragments and views in the app still reach their layouts, view ids, drawables, mipmaps, animations and colours through a class named ResourceIds, imported from packages such as wifiapp.core.res, com.netflow.app and resources.core.generated. These modules are moving to the standard Android R class, which the build generates per package. While the code keeps pointing at ResourceIds, it is out of step with that and will not compile once the old class is gone. Every resource reference in the auto-connect dialog, and in the other affected classes, should resolve through R so that builds keep working.

Today AutoConnectManager imports wifiapp.core.res.ResourceIds and uses it for every resource lookup. That covers getLayoutId returning the netflow_dialog_fake_wifi_v2 layout, initView finding image_iv, iv_close and connecting_pnl, and the connecting animation loading netflow_connecting_wifi_rotate_anim. It also covers the three info rows built through initInfoItem, the mipmap status icons (connecting, wait, success), the drawables for the normal, connecting and failure states, and the wifi_color_text_black colour in the crowded state. None of these lookups carries any logic beyond picking an integer id. The dialog's behaviour lives elsewhere: the handler ticking with random.nextInt(101) + 1100 ms delays, the FunctionSwitchLoader check, and the visibility toggles.

The need is simply that the resource holder is becoming the generated R class in the same package. The accessor shape is identical: R.id, R.layout, R.anim, R.mipmap, R.drawable and R.color sit where the ResourceIds nested classes sat. So the cleanest change is to swap the import and rename each qualifier. The alternatives are keeping ResourceIds as a thin alias that forwards to R, or using fully qualified names at each site. Both leave two names for one thing, and the alias would probably drift out of date when new resources are added. Other classes are doing the same swap: FakeWifiStatusDialog uses wifiapp.core.res, NetflowMainAccelerateFragment uses com.netflow.app, and FlowBallView uses resources.core.generated. So I keep each file's package and only change the class name. I must not unify them under one package, because each module's resources live in its own R.

Edge cases are mostly about the R ids having the same semantics. initInfoItem takes an @IdRes int and then calls findViewById(layoutId).findViewById(R.id.image_iv) and R.id.title_tv inside each included row. Those nested ids have to exist in R for the included row layout, which probably holds if they existed in ResourceIds, but it is worth confirming. In library modules R fields are not final, so any switch statements over these ids would break. I see none in this class. The old ResourceIds values may have been constants, so anything else that relied on constant folding still needs a look.

Nothing in the dialog's flow changes. The rotate animation is still loaded twice, once cached in rotateAnim with a 300 ms duration and once freshly for wifiIcon. The crowded state still calls the deprecated getResources().getColor. I leave those as they are so the change stays purely mechanical and easy to review.

Beyond this file, every class importing any ResourceIds has to move in the same change. Otherwise a leftover import fails to compile once ResourceIds goes away, so I should search the whole project for the name. The build config also has to generate R for each of those packages under the expected namespace. The namespace in the module build files needs to be checked against wifiapp.core.res, com.netflow.app and resources.core.generated.

For testing, compilation is the main guard. Beyond that, I want to inflate AutoConnectManager and check that getLayoutId resolves and that initView finds non-null wifiIcon, closeButton and connectingPanel. The connecting sequence should populate all three statusIcons and infoTexts. An instrumented check that showConnectFailed and the crowded path set drawables and colour without a Resources.NotFoundException would pin down that every renamed id still points at a real resource.